The list and recycler helpers for tests, such as picking a row by its text or reading a column of texts, live inside the house test package. Tests in other modules either copy that logic or import house-specific code. Move them into one shared place under the ui.module test package so any module's tests can use them.

Right now this house test imports `row` from `HouseViews`, alongside `next` and `openFromHome`, and also imports `RecyclerView`. Other tests do the same kind of thing in their own way. `BiddingTest` and `CooperationTest` pull `texts` from `HouseViews`. `MemberTabTest` measures and lays out a `RecyclerView` by hand before it clicks the first child. Those recycler helpers have nothing to do with houses, so I'm moving them to a shared `Screens` class in `com.ellazo.ylt.ui.module`. I'm also renaming `texts` to `column`, which says more clearly what it returns. `openTab` moves too, and callers that need the view now call `getView()` on the `Fragment` it returns.

In this file I only need to point the static `row` import at `Screens` and drop the `RecyclerView` import, which is probably no longer used. I'll check that nothing else here still refers to it. `next` and `openFromHome` stay in `HouseViews`. Every other caller has to be repointed at `Screens` the same way. The existing assertions stay as they are, and they should still pass unchanged, which shows the shared helpers select the same rows.